The repository's suspend entry point for creating a conversation now goes by createAndStoreConversation, and loading goes by loadConversation. The resume frames for send and read still re-enter the old names, so they no longer match. Their re-entry calls and doc comments should point at the current method names so that suspended sends and reads resume correctly.

Right now ChatSendContinuation's invokeSuspend stores the result and sets the sign bit on label with label |= Integer.MIN_VALUE. It then calls repository.createConversation(null, null, null, this), so the function re-enters with this frame and continues at the saved label. The repository method it has to re-enter is being renamed to createAndStoreConversation, so the call would break. The class doc comment and the inline comment also name the old method. ChatReadContinuation has the same problem with reloadConversation and loadConversation.

The fix is only a rename at the call site, in both comments and in the javadoc. The argument shape stays the same: three nulls plus the frame for the send, and one null plus the frame for the read. Storing the result and setting the label bit also stay the same, so the resume protocol is unchanged. The renamed method probably still checks for its own frame type and reads the label with the sign bit set. That needs a look, and so do any other callers of the old names. A test should suspend partway through creating a conversation, resume it, and check that it finishes with authorType and conversation kept. It should do the same for a load.